The response-handling callbacks in our request helper store the HTTP response body in a local called `sss`. Several log lines also print it under the label "sss:". The name says nothing about what the value is. That makes the eight near-identical `onResponse` blocks harder to read, and the log output is confusing when someone is chasing a failing call. I'd like the body to have a clear, descriptive name everywhere, with log labels that say it is the body. It should match the naming in the other HTTP helper. Request and response behaviour must not change.

Each `onResponse` callback in this class follows the same pattern. It starts a local string as empty and, if `response.body()` is not null, fills it from `response.body().string()`. It then parses that string into a `JSONObject` and checks a field. Which field varies: "status", "code", "msg" equal to "Success", or "status"/"code" together. The comment in the first callback says the body can only be read once, and that is why it is pulled into a local and reused. Some callbacks read the body before the 2xx check and log it with the status code. Others read it only inside the `response.code() >= 200 && response.code() < 300` branch.

There is no bug here, only the name. `sss` hides the one fact a reader needs, that it is the raw body text. The log labels "sss:" carry the same meaninglessness into logcat. The other HTTP manager has the same issue with a local `str`. It also has a local `mLoginInfoBean` in `refreshToken`, whose `m` prefix wrongly suggests a field. So I'm renaming in both places: `bodyText` for the body string in every callback here and in that manager's `onResponse`, and `loginInfoBean` for the local there.

The duplication across eight callbacks suggests pulling the read-and-parse step into a shared helper. I'm not doing that now. The callbacks differ in small ways that matter: whether the body is read before or after the status check, which JSON field decides success, and what gets logged and via `Log.e` or `LogUtils.d`. A helper would have to encode all of those differences. It would also risk moving the single `string()` call to a different point relative to the status check. A pure rename carries no such risk, and it can be reviewed mechanically.

A few details need care. `bodyText` is reassigned after it is declared, so it is not effectively final. It must stay out of the lambdas posted to the main-thread `Handler`. Today those lambdas capture only `result` and `jsonObject`, and the rename keeps it that way. I also need to check that no other local in those scopes is already called `bodyText`. The log text does change: "sss:" becomes "body:". The first callback keeps its format and only the variable changes. Anyone filtering logs on the old label will need the new one. I keep every message otherwise identical, including the URL and `Tag` prefixes and the code-then-body ordering.

In the manager's failure path, the non-JSON fallback wraps the body in a map under "msg". That still has to receive the same string under its new name, so callers of `handleFailed` see the same message. In `refreshToken`, every use of the login bean has to move to the new name together. That covers the null and empty refresh-token guard, the token read, and the setters and store call in the callback. If I miss one, the code probably will not compile, which is a useful safety net.

Tests should confirm that nothing observable changed. For a 2xx response whose JSON has the expected success field, `onSuccess` still fires via the main looper. A 2xx response with a non-JSON body still takes the exception path. A null body still parses an empty string and fails the same way. A non-2xx response is handled exactly as before in each callback. The only expected difference is the log label, "body:" where it used to say "sss:".